The merchant info screen's ViewModel starts a network request for merchant details. When the screen goes away, nothing cancels that request. Its callbacks can then still fire and push state after the ViewModel is gone, and the subscription holds onto the ViewModel. The request's lifetime should be tied to the ViewModel's, so it stops when the ViewModel is cleared.

Right now `getmerchantdata` builds an Rx chain on `financeRepo.getmerchantInfo(msisdn)`. It subscribes on io, observes on the main thread, sets loading in `doOnSubscribe`, and handles success and error inside `subscribe`. The Disposable that `subscribe` returns is thrown away. If the ViewModel is cleared mid-request, the chain keeps running and later calls `setMerchantInfoState` on `merchantinfolistState`. The pending work also keeps the ViewModel reachable, which is a leak.

The fix I want is to keep the subscription and dispose it in `onCleared`. A single Disposable field would be enough for one call, but `getmerchantdata` can be called repeatedly. A CompositeDisposable collects every subscription without overwriting earlier ones, so I'll use that. In `onCleared` I call `clear()` and not `dispose()`. Both cancel the pending work, and since the ViewModel is being torn down either is fine. After that I call `super.onCleared()`. Nothing outside this class needs to change. A test should clear the ViewModel while a request is still pending, then emit a result and check that `merchantinfolistState` gets no value after the clear.